The "has this function been shown yet" cache in FunctionCodeUtil gives wrong answers once more than one user or app version is involved. Once a function code is marked shown or not shown, every later lookup for that code returns the same answer, whatever the user ID or version code. So a second account, or the same user after an upgrade, may never see a guide or prompt they should see, or may see it again. Answers should be cached separately for each user, version and function code. The database cursor opened by the lookup also needs to be released after use.

Right now isExist checks two in-memory lists, noExistFunList and existFunList, keyed only by functionCode. If either list holds the code, the method answers from memory and never looks at userId or versionCode. The database query, which does take the user and version into account, only runs on a cache miss, and its result is stored under the bare function code. The insert path has the same flaw: after writing a row for a given user and version, it moves just the function code between the lists. The cache is therefore coarser than the table it mirrors. Whatever combination is asked about first decides the answer for every other combination. That explains stale results after a user switch or a version change.

The simplest fix that keeps the current structure is to make each cache entry a composite string built from userId, versionCode and functionCode. I'll build it in one private helper so that isExist and the insert method produce the same key. If the two methods built the key differently, the insert would fail to clear the not-shown entry and isExist would keep returning false. A map keyed by user, or one list per version, would also work, but it would change the list types and the logic in both methods for no real gain. Using a separator between the parts prevents collisions such as user 1 with version "23" against user 12 with version "3". A null userId turns into the text "null", which is odd but consistent. While I'm in the query path, I'll close the cursor after reading it, checking for null first. Right now nothing closes it, and it leaks on every cache miss.

A test should insert a code for one user and version, then check that isExist returns true for that combination and still goes to the database, returning false, for a different user or version with the same code. It should also confirm that a false answer cached before an insert turns into true afterward.